The Watch Ads screen keeps listening to the database after it is closed. If the remote config changes later, for example the points per ad, the destroyed screen still updates its values, and a running countdown can fire on a dead screen. Also, after collecting a reward or bonus, the on-screen watch count, points and dollar balance stay stale until the screen is reopened, even though the stored values have changed. The screen should stop reacting once closed and show current totals right after each reward.

Today onCreate registers an anonymous ValueEventListener on the database root with addValueEventListener and keeps no reference to it. Nothing ever unregisters it, so the callback lives as long as the database connection does. It keeps the destroyed WatchAds instance reachable and keeps rewriting fields such as watch_ads_point and dollar_for_install whenever the remote data changes. The countDownTimer is also never cancelled when the activity goes away, so its callbacks can still run against a screen that is gone.

The fix I want is to keep the listener in a field, since addValueEventListener returns it, and remove it from the same root reference in onDestroy. I'll cancel countDownTimer there too, checking for null because the timer may never have started. I considered switching to a single-value read, as the recharge and bKash click handlers in Withdraw now do, but this screen listens for its config from startup and should keep picking up changes while it is open. So I'll keep the persistent listener and detach it on destroy. Withdraw gets the same field-and-detach treatment for its own onCreate listener.

Separately, the collect and bonus paths write the new point, watchadscount and dollarcount to SharedPreferences but never refresh tv_watchcount, tv_point or tv_dollar. I'll set those right after each apply, using the same "/11" count format and DecimalFormat("##.##") with a "$ " prefix for dollars. A test should drive the activity through destroy, change watch_ads_point in the database, and assert the old instance still holds 10. It should restore the value afterwards so later tests start from the same data.